The diff callback for the product transactions list in party analytics is an object with the one-letter name `f`. It is imported under an alias only to make it readable. It should get a descriptive name that matches its sibling, so readers and search tools can find it.

Right now the object in com.microsoft.clarity.wh that compares BillWiseItemReportsResponse.Tr rows is called `f`. It treats two rows as the same item when serial_number and product_name both match. PartyProductTransactionsAdapter passes `f` straight into its AsyncListDiffer. This file imports it as `f` and renames it locally to ProductsDiffCallback. The analytics list already uses PartyTransactionsDiffCallback, so the products callback is the odd one out. I'll rename the object to PartyProductTransactionsDiffCallback and drop the "hidden name" note from its doc comment. Then I'll update the adapter's AsyncListDiffer argument and this file's import.

I'm keeping the local alias ProductsDiffCallback so nothing else in this file has to change. A type alias or a second name would only leave two names for one thing. This is a pure rename, so behaviour stays the same and no test should need new assertions. I still need to search the project for other references to `wh.f` and confirm that everything compiles.